The tab that shows card templates never refreshes its account-dependent data when it resumes, because the resume check reads the ready flag backwards. Once that refresh does run, re-subscribing to the language config and to each template's data stacks new observers on top of the old ones. One data change then gets handled several times, and the cards may render repeatedly. The tab should refresh once when it is due and keep exactly one live subscription per data source.

Today `dataReady` starts as true and `onResume` only calls `refreshAccountDependentData()` when it is false. So on a normal resume the refresh is skipped, and the flag is never cleared there. Flipping the condition to `if (dataReady)` makes the refresh happen once and then marks the flag false. Other code probably sets it back to true when the account changes, but I still need to confirm where. The refresh path ends by calling `observeDxLiveData()` inside a try block. That function observes `dxViewModel.dxLanguages` and, for every name in `templateNames`, the LiveData returned by `dxViewModel.getDXData(name)`, all bound to `viewLifecycleOwner`. Nothing removes those observers before observing again. Each refresh within the same view lifecycle therefore adds another set of callbacks, and each emission is handled once per registration.

Before re-observing, I want to drop what this tab registered earlier. For `dxLanguages` I can call `removeObservers(viewLifecycleOwner)` directly. The template LiveData objects are looked up by name, so I keep each non-null one in a list while subscribing. On refresh I remove this owner's observers from each of them and clear the list. Names where `getDXData` returns null are simply not tracked. I remove by owner rather than by observer instance because the observers are lambdas I don't hold on to. This also leaves any other owners' observers on the shared ViewModel data untouched. A test should pin down two things. First, resuming with `dataReady` true triggers the refresh exactly once. Second, after several refreshes each template LiveData and `dxLanguages` has a single active observer from this fragment, so one emission renders once.